The gift card list screen, along with the other account activities, still uses the old adapter and bean package and the old title hook on the base activity. Both have moved, so this screen no longer compiles. It needs to build against the renamed packages and API again, and its title must not change.

GiftCardListActivity imports CommonAdapter, CommonViewHolder, AccountRequest and GiftCard from the paynicorn account packages. It also overrides getTitleText() to return the my_gift_card_list string. The adapter and bean classes now belong under com.transsion.belvavan.paysdk.account. BaseVMActivity's title hook is now getPageTitle, so the old @Override no longer matches anything. I am only updating references. R, BaseVMActivity, BaseViewModel and ApiViewModel still resolve from the paynicorn package, so those imports stay as they are.

The sibling screens get the same treatment: PaymentActivity, AppletsSearchActivity, AddressListActivity and FriendAddActivity. Some of them also move to the renamed helpers ImageLoader.loadImage, Logger.debug, ToastUtils.showToast and DoubleClickAspect.aspectOf. Nothing in the parts of GiftCardListActivity I am touching uses those helpers, though I should still check the rest of the file for them. The check here is that the module compiles and the gift card screen still shows its list title.